This presenter, like its neighbours, uses an unclear constructor annotation and single-letter operator calls where the standard dependency-injection and RxJava names belong. It should use the real API names so the card-unbind flow builds, can be injected, and is readable.

Today the constructor carries `@javax.b.a_2`, and `unbindCard` builds its chain from `subscriptions.a`, `.a`, `.b`, `.f` and `.b` again. Reading it by shape, `fetchShareText(card.getUuid())` gets the schedulers transformer from `RxSchedulers.applySchedulers()`. A one-callback `.b` calls `showLoading`, `.f` calls `hideLoading`, and the final two-callback `.b` routes data to `onUnbindSuccess` and errors to `onError`. The same letter `b` stands for two different operators, which only arity tells apart. That is the main readability problem, and these calls probably do not resolve against the real library anyway.

I'll map each call to its standard meaning: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, and the constructor gets the standard inject annotation. The callbacks and their order stay exactly as they are. The other presenters use the same unclear names, including imports like `rx.d_2` and `rx.k_2`, so they need the same treatment. A test should mock `fetchShareText`. It should check that `showLoading` runs before emission and that `onUnbindSuccess` or `onError` fires. It should also check that `hideLoading` runs after both success and error.